In the section list, rows whose item has an empty label are left showing whatever text, subtitle and icon the recycled row last displayed. An item's icon tint also carries over to rows that shouldn't be tinted. Each row should show only its own item's content after scrolling.

In onBindViewHolder, an ItemHolder returns early when the item is null or when AppUtils.isEmpty(item.itemLabel) is true. Because RecyclerView reuses holders, an item with an empty label keeps the previous item's title, subtitle, description and image. I'll keep the early return only for a null item, which has nothing to bind. For an empty label I'll set the title to "" and continue binding the rest, so the subtitle and image are refreshed too. Skipping the binding doesn't work here because the holder must still be reset.

The icon has the same reuse problem. The image gets a color filter in R.color.iconColor with PorterDuff.Mode.SRC_ATOP when its condition holds. Otherwise nothing clears it, so a recycled holder keeps the tint. I'll add an else branch that calls image.clearColorFilter(). A test should bind a labelled, tinted item and then an empty-label, untinted item to the same holder. It should check that the title is blank, the subtitle and description show the new item's values, and no color filter remains.